When loading a playlist is cancelled or fails, the playlist manager returns without recording any status, so callers cannot tell whether the load was cancelled or failed. Cancelled expansions also carry on into the code that runs after a result. Successful expansions pass the wrong playlist object to the audio service. Each outcome should be reported accurately.

In the load path, after `loader.load(this, filename)`, I check `isCancelled()` and `hasFailed()`, and if either is true I return the playlist straight away. No status is set there, so whatever status was set earlier stays in place. Before that return I want to set `PlaylistStatus.CANCELLED_LOADING` when the load was cancelled, and `ERROR_LOADING` otherwise. Cancellation takes precedence when both flags are true. This matches how the expansion path already reports `CANCELLED_EXPANDING`.

In the expansion path, the cancelled branch sets the status and calls `broadcastError`, but then falls through. That means the later `result != null` handling can still run, and it could overwrite the status with `EXPANDED` or broadcast a success. The fix is to return right after broadcasting the error. Separately, `AudioService.onPlaylistExpanded` currently receives `playlist`, the input, when it should receive `result`, the expanded one, just as the broadcast that follows uses `result`. One thing to note: the cancelled branch dereferences `playlist.id` before the null check that comes later, which probably deserves a look. Tests should cover three things: a cancelled load and a failed load each leave the matching status, a cancelled expansion leaves `CANCELLED_EXPANDING` with no expanded broadcast, and the audio service gets the expanded playlist.